The BuyerPanel5ButtonMessage class carries a class-level doc comment and an inline comment in handleButtonAction that only restate what the code already does. These comments should be dropped so the file is lean, with no change in how button clicks are handled.

Right now BuyerPanel5ButtonMessage opens with a doc comment saying the message holds a button id plus the position the screen was opened at, and that the screen also runs the action on the client. Inside handleButtonAction, a comment above the world.m_46749_ check says positions in unloaded chunks are not acted on. The method name m_46749_ is unclear on its face, so that comment is the only explanation of the check. Still, the surrounding code (the early return, then the branches on buttonID) reads well enough without it. Neither comment adds anything the fields and control flow don't already show, and both could drift from the code later.

I am only deleting comments. The early return when the chunk check fails, the buttonID branches, the fields and the event-bus annotation all stay as they are, so there is no behaviour to test beyond a clean compile. The other files in this change probably get the same comment cleanup, and I should check that they stay consistent with this one.